The view lookups across the app still cast every `findViewById` result by hand, as in `(TextView) rootView.findViewById(...)`. The news list adapter and several fragments, adapters and dialogs do this. The IDE and lint flag these casts as redundant, so real warnings get lost among them. The casts also make the binding code, which is already long, harder to scan. I want these redundant casts gone everywhere they appear, and any imports that existed only to support them removed. Nothing should change at runtime: the same views are found and bound, and they behave exactly as before.

`NewsListAdapter` binds each news item by looking up its child views and casting each one. The casts cover the content `FrameLayout`, the title, materials-count, time and type `TextView`s, the `SameAsParentImageView`s for the fun image and the shadow, the `MeasuredImageView`, and the bookmark and chapter `ImageView`s. Further down it does the same for the promo image, the call-to-action button, the block title, the type and time views inside a block layout, the credit view, and the `specialContainer` frame. A few lookups are already uncast, such as `imageRootLayout`, `callToActionLayout` and `imageCreditLayout`, because they are only declared as plain `View`.

Every cast is the same redundant pattern. `findViewById` is generic in its return type, so the compiler infers the target from the variable or field it is assigned to. The explicit cast adds nothing, which is why the tools flag it. I should still confirm that the project's compile SDK provides the generic signature. Since nothing here works without it, it is probably already in place.

The fix I'm choosing is the smallest one. I drop each cast and keep the declared type on the left, so inference supplies the same type the cast did. There are alternatives: moving to view binding, adding a view-holder pattern to this adapter, or just suppressing the inspection. The first two are much bigger refactors of a class with a lot of binding logic. Suppressing the inspection would hide the warning without cleaning anything up. A mechanical removal keeps the change reviewable and without risk.

Some cases need care. Inference needs an assignment target. `shadowView` is declared on one line and assigned on a later one, but that assignment still infers from the variable's declared type, so it is fine. A chained call on the result of a cast lookup would lose its type and need a cast or a type witness. None of the lookups I'm touching in this adapter are chained that way. A chained call that only needs `View` methods, like `setOnClickListener` on the clickable view in `CityguideAdapter`, works without any cast. Runtime behavior is identical. The compiler still emits the checkcast at the same point, so a layout that doesn't match its declared type fails the same way as before. The null checks on `titleView`, `promoLayout` and `callToActionLayout` stay exactly where they are.

The same cleanup applies to `GalleryFragment`, `CityguideAdapter`, `IssueLinkFragment`, `InformationFragment`, `CityguidesListFragment` and `FontSizeDialog`. In `IssueLinkFragment` and `CityguidesListFragment`, the `SmartListView` import existed only for the `listView` cast. Once that cast is gone I remove the import. The `listView` field is declared in `SmartListFragment`, so inference should pick up its type from there, though I should check that declaration to be sure. I'll also check that each of those files has no other use of the import.

There is no new behavior to test, so what has to hold is that the build compiles cleanly with the redundant-cast warnings gone. The existing screens also need to bind as before. A UI or smoke test should show that the news list renders items, that tapping the bookmark icon still triggers its listener, and that the promo image and the call-to-action text appear when those preferences are set. It should also cover the gallery image, the issue header title, the information web view and the font-size seek bar. A lint or inspection check for redundant casts would keep new ones from coming back.